The test suites' doc comments are labelled with job numbers, such as "Jobs 82–87" on the settings test class and "Job 83" or "Job 86" on each scenario. These numbers point to a list that a reader of the tests cannot see, and they say nothing about the behaviour. They also go stale when the list is renumbered. I want the numbering gone from every test class and scenario comment, so each comment simply states what it checks, for example eye care tinting the next screen or the study reminder adding a weekly calendar event.

The settings test class has a header comment that opens with "Jobs 82–87:" followed by a plain list of what the class covers: clear cache, eye care, study reminder, study modes, network check, about. Each private scenario function carries a comment of the form "Job NN:" followed by a sentence, as in eyeCareTintsTheNextScreenJob, studyReminderAddsAWeeklyCalendarEventJob and aboutOpensAnAgreementJob. The sentence after the prefix already says what the scenario asserts. The number adds nothing a reader can resolve from the code.

The numbers are a cross-reference to some outside list of jobs, and nothing in these tests defines them. Some also overlap across classes. Job 82 labels clear-cache here, and in the Mine tab suite it labels the push-off scenario, whose class header groups Jobs 71 and 82 as "Mine tab, settings". To anyone without the list, that reads like a contradiction. The clean fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. "Job 86: offline, the error view's…" becomes "Offline, the error view's…" and "Job 82: settings' 清除缓存…" becomes "Settings' 清除缓存…".

One alternative is to move each number to the end of its comment, or into an annotation. That keeps the dependency on the invisible list, and the aim is for the comments to stand on their own. Another is to rename the functions as well, since names like studyModeIsSwitchedOnJob end in "Job". I am leaving the identifiers alone. The suffix is a naming convention for scenario helpers, not a reference number, and renaming would ripple into the test methods that call these helpers for phone and pad.

A few comments need more than a strip. In the Mine tab suite, "Job 64 (pad):" carries real information in the parenthesis, so it becomes "On the pad, a shipped gift's…". Where the prefix included "error path", as with "Job 62, error path:" and "Job 65, error path:", I keep "Error path:" because it tells the reader the scenario is a failure case. Class headers that listed only numbers plus topics, such as "Jobs 71, 82 … and 62, 64 …", get rewritten as the topic list alone: "Mine tab, settings, redeem a gift and gift house". The multi-line comment in the account settings suite only loses its opening "Job 14:", and the rest of its wording stays as is.

The same sweep covers the session, account settings, Mine tab and shop suites, and probably further test files with the same habit. A search for "Job " and "Jobs " inside comments should catch every case, including ranges written with an en dash like "Jobs 60–70". The search should be limited to comments, because function names containing "Job" must stay untouched.

Only comments change, so behaviour is unaffected and there is nothing new for a test to pin down. The check is that the Kotlin and Java test sources still compile and the suites run as before. A final grep for a numbered "Job" prefix in comments should come back empty.